UserActivity has a few spots of redundant code that make it harder to read. A nested try/catch around reading the product guid only rethrows, a URL is assembled from string literals that could be one literal, and the WebView is looked up twice during setup. The goal is a behaviour-preserving cleanup that fits the tidying of the sibling activities.

In the code that reads the product guid, the inner try around jsonObject.getString("guid") catches JSONException only to throw it again. The outer catch already swallows JSONException, so the inner block adds nothing, and a plain call behaves the same: productGuid stays null on failure. In the set_profile thread the URL concatenates "…/set_profile/" with "?guid=". Merging them into one literal gives the same string. During view setup mWebView is assigned from findViewById(R.id.webview) and then assigned again from the same id before setWebViewClient. Dropping the second lookup leaves the same WebView instance configured.

ProductActivity, CategoriesActivity and others are getting the same kind of tidying, so I'm keeping this to pure equivalences. I'm not touching the empty outer catch or the request logic, since that would change behaviour. A check should confirm three things. Missing product or guid data still leaves productGuid null without throwing. The set_profile request URL is character-for-character unchanged. The web view still receives its client and settings.